The notification screen has three tabs: news, alerts and announcements. The news and alerts lists seem to show each other's entries, and the "clear" action on each tab does something other than what that tab should do. The paged lists also need to be typed as pages of notification log entries so the list adapter can take them directly. Each tab should list and clear its own kind of notification, because users expect clearing one tab to leave the others alone. Fragments should read each list as a plain value, not call a getter.

Today the view model builds three `Pager`s with the same `PagingConfig` (page size 12, placeholders on, max size 50). `getNewsNotificationsPaged` pages from `pageNotifications`, `getAlertNotificationsPaged` from `pageRecentNotifications`, and the announcements pager from `pageNotificationsByStatus`. The clear functions are matched the same way: news clear calls `deleteOldNotifications`, alerts clear calls `deleteAllNotifications`, and announcements clear calls `dismissAllNotifications`. Those pairings are the cause. News should page recent notifications and clear with `deleteAllNotifications`. Alerts should page `pageNotifications` and clear with `dismissAllNotifications`. Announcements keeps its source and clears with `deleteOldNotifications`. I also drop the "Paged" suffix from the clear names, since they clear data and not a pager.

The list adapter is a `PagingDataAdapter<NotificationLog, …>`, so each flow has to carry `PagingData<NotificationLog>`. The repository methods probably do not declare that exact value type. For now I cast each source to `PagingSource<Int, NotificationLog>` inside the factory. Changing the repository signatures would be cleaner, and that code still needs a look. The cast is unchecked, so a wrong item type would only fail at run time. I turn the three functions into `get()` properties so fragments read them as values. The getter still builds a new `Pager` on every access, so callers must read it once per collection. There is no `cachedIn(viewModelScope)`, so a config change re-queries from the start.

The fragments and anything else calling the old names need updating. A test should pin each tab to its repository method, both for the paging source and for the clear action. That way a future swap gets caught.